The zero-customer presenter interface names its parameters in ways that do not say what callers really pass. The four list requests call their last argument dateType, though the presenter sends it to the model as an area or shop id. The arrival-list request calls its boxed argument days. I want the interface to name these arguments for what they carry, so call sites and their docs stop misleading readers.

Today IZeroCustomerPresenter declares getBusinessAreaActiveList, getCityCostList, getBusinessAreaReachList and getCityReachList with a trailing dateType. ZeroCustomerPresenter names that same slot cityAreaId and passes it straight to the model. For getCustomerArriveList, the interface says type, days and storeId, while the implementation says cityAreaId, dayType and arriveType. Someone reading the interface would pass a date type where an id belongs. The fix is to rename the arguments to shopId, and the boxed one to newCustomer, in both the interface and the implementation, and update the Javadoc to match. Parameter names are not part of a Java signature, so no caller or override breaks and no behaviour changes.

newCustomer stays a boxed Integer, so null is still allowed, and the other arguments stay primitive. The implementation of getCustomerArriveList needs a look so its names line up with the interface. The marketing, cost-record, today-customer and shop-customer presenters get the same kind of alignment. There is little to test beyond compiling. It is worth checking that call sites put the shop id in the third position of the list requests.